BrochureView and FlipToolFragment drive the quantity slider (the tag row drawn by BrochureTagOverlay) through names the overlay does not answer to. They lay out and draw it as tag, quantity, sliderRect, iconRect, items, scrollX and alphaAnimator. They set its callbacks as onQuantityChanged, onSliderPositionChanged, onTagStateChanged and onEditStateChanged, and show or hide it with shown. Today those callers cannot reach the slider. The overlay should answer to all of these names while reading and writing the state it already has, so nothing is duplicated and the two sides cannot drift apart.

BrochureTagOverlay already holds everything the slider needs. That includes the selected tag and its id, the content, tag and visible bounds, a set of paddings and gaps, the delete icon and its paint, the stroke and comment text paints, a scroll offset with its minimum, and a state animator. It also holds four function-typed callbacks: onTagSelected, onScrollChanged, onStateChanged and onDeleteTag. The nested item class keeps a label, bounds, a scale and a paint. The callers use different names for the same things. BrochureView asks for tag, quantity, sliderRect, items, margin, itemWidth and similar names. FlipToolFragment installs its listeners as onQuantityChanged, onSliderPositionChanged and so on. Those names are what is missing.

I don't want to rename the overlay's fields. Methods inside the class such as hide, isTouchOnTag and setState use them, and other code probably does too. Adding second state would be worse, because two copies of the scroll offset or the selected tag would go out of step the moment one side writes. So I am adding thin accessors at the end of the class. Each one returns or assigns the existing member, and there is a setter only where the caller writes: tag, quantity, above, scrollX, minScrollX and alphaAnimator. The item class gets getText, getTextBounds and getTextY the same way. A few pairings read oddly: getTextY returns scale, isAbove maps to isDismissing, and getBottomTolerance returns tagHeight. I am following how the callers use each value, but each of these pairings deserves a second look rather than being taken as settled.

The listener accessors need care with generics. The fragment's new Kotlin wrappers have types such as (BrochureTag?, Int?) -> Unit and (Float?, Float?) -> Unit. The properties are therefore typed Function2<? super BrochureTag, ? super Integer, Unit> and similar, so those wrappers can be assigned. Each getter and setter uses the same field as the original callback, so setting onQuantityChanged is the same as setting onTagSelected.

BrochureView also wants a listener object for the slider's position, so I am adding a small PositionListener interface. It carries the ratio of the free area's top to the parent height, plus the slider height. getPositionListener returns a lambda that reads onScrollChanged at the moment it is called, not when the lambda is created, so a listener swapped in later is still reached. I still need to check whether onScrollChanged can be null at that point, because calling invoke on it would then fail.

consumesTouch forwards to isTouchOnTag, and dismiss forwards to hide while keeping its result. setShown(true) moves the state to VISIBLE through setState, so the usual state callback fires. setShown(false) calls hide(false), which hides at once and throws away the return value; the comment buttons only need the effect. getParentView exposes the hosting view.

Other files change alongside this. BrochureView turns several properties into @JvmField fields, and PageBitmapLoader gains the same kind of forwarding accessors, so the whole call path has to line up. I should compile BrochureView and FlipToolFragment against this to confirm that every name they use now resolves. A test should check that each setter is visible through the original member and the reverse: scrollX through scrollOffset, quantity through selectedTagId, and each listener through its old field. It should also check that setShown(true) reports VISIBLE to the state listener, that setShown(false) leaves the slider hidden, and that a value passed to getPositionListener reaches whatever onSliderPositionChanged holds at call time.